The reminder dialog crashes when Android recreates it, for example after a screen rotation or after the process returns from the background. The schedule item it shows is lost, and fillView() and the install button then fail. The dialog should come back showing the same item.

Right now the only place mScheduleItem gets set is the ReminderDialogFragment(ScheduleItem) constructor. When the system restores a fragment, it builds it through the no-argument constructor, which this class has, so the field stays null. Then fillView() and the install click dereference it and throw. Fragment fields do not survive recreation, but the arguments bundle does. So I put the item into the arguments under a "schedule_item" key in the constructor and read it back in onCreateView before the views are filled. Saving it in onSaveInstanceState would also work, but arguments are the standard way to pass a fragment's inputs, and they cover the first creation too.

ScheduleItem is stored with putSerializable, so it has to implement Serializable. That still needs checking, along with any fields it holds. Reading the item in onCreateView keeps it in one place. A test should rotate the screen or force recreation while the dialog is open, then confirm the same item is displayed and the install button works.